When the system cancels a permission dialog instead of the user answering it (for example, the dialog is interrupted), the result comes back cancelled with no data, which reads as empty name and result arrays. The caller must never read that as permission granted. It also must not be left waiting. A FragmentActivity should also behave the same as any other activity: its request should go through the system permission activity for a result, so a cancelled result is handled the same way for every host.

Today the request takes two routes depending on the host. For a FragmentActivity it goes through the activity's own permission request, which arrives back in onRequestPermissionsResult. For other activities a platform fragment starts the system permission activity for a result. The test helper answer() mirrors this split with an instanceof FragmentActivity branch. With two routes, the edge cases have to be handled twice. The one I care about is a cancelled result with null data. Its name and result arrays are empty, so a check like "every result is granted" passes with nothing in it. That case also needs to reach the listener rather than drop silently.

I'd rather have one route than patch both. I'm moving the FragmentActivity case onto the same start-for-result path, which is probably the platform fragment route. Then answer() loses its branch: it always reads getNextStartedActivityForResult, checks the NAMES extra against the expected permissions, and replies RESULT_OK with NAMES and RESULTS. The manager code that parses the result then has to treat empty arrays as a denial of everything that was asked. It should judge the requested list, not only whatever names came back.

The new test builds a FragmentActivity and requests ACCESS_FINE_LOCATION. It then answers the started intent with RESULT_CANCELED and null data. The listener should hear "abandoned" and then a denial of ACCESS_FINE_LOCATION with rationale=false, in that order, and nothing granted. The existing multi-request tests that go through answer() still need to pass on the single route. The EventManager changes made alongside (requeueing a drained batch when the gate closes, and unsubscribing in resetInstance) are separate work.